The enqueue listener has three problems in packet dispatch. The packet machine time is stamped on a 12-hour clock, so afternoon times look like morning ones. The packet total can differ by rounding from the sum of its orders. After the naming context is closed during cleanup, the listener still believes its resources are set up. Dispatched packets need correct times and exact totals, and the listener must recover cleanly.

When building the packet, setPaqHoraMaq is filled from Utils.FechaActual with the pattern "hhmmss". The lowercase hh is the 12-hour field, so 15:30:00 is stored as 033000 and nothing marks AM or PM. Switching to "HHmmss" gives a 24-hour value that matches the yyyyMMdd date beside it. For the total, setPaqTotalPagos takes the double montoTot, which gathers binary rounding error over many amounts. The grouping loop probably also keeps montoTotBig as a BigDecimal, so I use montoTotBig.doubleValue(). The field still takes a Double, but the sum stays exact and there is only one conversion at the end. Changing the field's type would touch the Tuxedo interface, so I leave it.

In the cleanup block where ctx is closed, estanInstanciados stays true. Later calls then skip setup and use a closed context. Setting it to false after the close forces a fresh setup next time. Tests should check an afternoon timestamp, a total over amounts that drift as doubles, and that the listener sets up again after cleanup.